Collision filtering in the game is written as raw numbers scattered through the code. Bugs use category 4 with mask 41, platforms and credits use 2 with 72, pelicans use 16 with 40, the party hat uses 64 with 10, and Bob uses 8 with 87. The contact listener then compares against the same literals. To see what collides with what, a reader has to decode bit sums from comments, and one entity can easily drift out of step with another. The categories and masks should have readable names defined in one place. Gameplay must not change.

The contact listener decides everything by comparing a fixture's categoryBits against bare integers. In processBegin, 4 means a bug: the body's user data is cast to Bug, and its boolFire flag decides whether Bob burns. 2 means a platform: Bob lands only if his vertical velocity is not positive, and the contact is stored in world.platContact. 16 means a pelican, and Bob is marked EATEN. 64 means the hat. endContact checks for 2 in whichever slot is not Bob, then calls highBob and clears platContact. The pre-solve path checks for 2 as well and works out Bob's and the platform's heights. The old comment above processBegin was the only list of these numbers, and the entity classes repeat the same values, with masks such as 41, 72, 40, 10 and 87 explained only in prose.

The fix is to give each category and mask a name on the world object and to refer to those names everywhere. The bodies already reach the world (the Credit constructor gets it as arg_world), and the listener already holds world.platContact, so the world is a natural single home. I'll add CATEGORY_BUG, CATEGORY_PLATFORM, CATEGORY_PELICAN, CATEGORY_HAT and CATEGORY_BOB, plus a MASK_ constant for each entity. I could have kept a private set of constants inside the listener, but then the entity classes would still carry literals, and the two places could disagree. That drift is exactly the problem. A Java enum would read well, but Box2D filters want short bit values, so plain constants fit better.

The values must stay bit-for-bit identical: bug 4 with mask 41, platform and credit 2 with 72, pelican 16 with 40, hat 64 with 10, Bob 8 with 87. The comparisons stay exact equality, not bitwise tests, and the existing note in processBegin says so: a fixture with several flags in its category matches no branch. Keeping == preserves that behaviour. I won't quietly switch to masking, because that would change which branch runs for combined categories. The cast to Bug under the bug branch still depends on every CATEGORY_BUG body carrying a Bug as user data, so I'll update that comment to name the constant. Bits 1 and 32 appear in masks, for boundaries and water per the Bug comment. Whether they also get category names I still need to check where those fixtures are created.

Everything that sets filter data has to move over at once: Bug, Platform, Credit, Pelican, PartyHat and Bob. Their comments should then describe the relationships by name, for example that MASK_PLATFORM leaves out CATEGORY_PELICAN so pelicans pass through, and that MASK_BOB leaves out CATEGORY_BOB. Any other place that builds a Filter, such as boundaries or water, probably needs a look too.

A test should pin down each constant's numeric value against the old literals, so the refactor is provably inert. It should also check the symmetric pairs: platform and hat collide, pelican and platform do not, bug and credit do not. Finally, it should confirm that a contact between Bob and a CATEGORY_PLATFORM fixture still sets and clears platContact in both fixture orders.